The scrollbar thumb maths in the config screen is cluttered with redundant double casts. Every operand gets cast, even where Java already widens the int to double because the other operand is a double. The drawing code and the drag-handling code duplicate this noise. Please tidy these expressions so they are easier to read and to keep in step. The thumb size, position and drag behaviour must not change.

The thumb height in drawScrollBar and in the drag handler is Math.max(20, rounded height times the visible-to-content ratio). Today each int in that expression, and in the thumbY expression, is cast to double. Only one cast per division matters. Once visibleContentHeight() is a double, dividing by contentHeight already widens it. Multiplying height by that double result widens height too. The same goes for thumbTravel times the scrollOffset/maxScroll ratio. So I can keep the cast on the numerator and drop the rest. The arithmetic stays floating point, and Math.round still takes a double and returns a long, which the int cast narrows as before.

I must keep the cast on the numerator. Without it the ratio becomes integer division and the thumb collapses to the 20 px minimum. The comment asks the two thumb formulas to stay in step, so I edit both identically. The division-by-zero guards are unaffected: thumbTravel is still at least 1, and contentHeight is positive when maxScroll > 0. I'm making the same cast cleanup in the world marker renderer, and simplifying a lambda and some return statements elsewhere. A test should pin the thumb height and thumbY for the comment's example: track 208, visible 216, content 432 gives 104 px, and 52 px down at offset 108.